The shared search-configuration fields have names that do not match what they hold. The rating filter lives in `roomFilter`, the board list in `dateFilter`, and the operator list in `priceFilter`. The rating query key sits in `currencyParam` and the board key in `languageParam`, and the two destination lists are stored as `minPriceField` and `maxPriceField`. Anyone editing a provider's option setup or the search screen has to remember this hidden mapping, and it is easy to wire a list to the wrong filter. The fields should be named after what they actually carry, with every provider configuration updated to match.

Right now the constructor of `XbeSearchOptions` fills inherited fields whose names come from some unrelated domain. `currencyParam`, `pageParam` and `sessionParam` hold MINRATING, MINRATINGAMT and MINRECOMMRATE. `extraFilter` holds the airport list, and `minPriceField` and `maxPriceField` hold the top-destination and full destination lists. The carrier, board, rating, rating-count, score and room-type lists sit in `priceFilter`, `dateFilter`, `roomFilter`, `mealFilter`, `categoryFilter` and `regionFilter`. `buildBoardOptions` keys its list on `languageParam`, which the base handler sets to "meal". The comments even have to explain that `currencyParam` is really the rating key. Nothing is functionally wrong; the problem is that the names mislead.

I'll rename the fields in the base classes rather than add new aliases next to the old ones. With aliases, two names would point at one value, and it would be unclear which one a factory should read. I map each field to its real role. Param keys become `minRatingParam`, `minRatingCountParam`, `minRecommendationParam` and `mealParam`. Lists become `airportFilter`, `topDestinationField`, `destinationField`, `operatorFilter`, `boardFilter`, `ratingFilter`, `ratingCountFilter`, `recommendationFilter` and `roomTypeFilter`. Here I only rename and update the comment. The string values and the order of assignments stay the same. That order matters because each factory reads the param fields at construction time, so the param assignments still come before the list builders.

Other places have to move in step. These include the base handler's assignments and builders, `TravelBookingConfig`, and the search fragment's null guards, provider dialog and destination lookup. Any other provider subclass also probably needs the same renames, and I'll let the compiler find them. The fragment's guards have to stay paired with the guards in `buildView`, so that the rating, rating-count, recommendation and room-type spinners are only touched when they exist. The two destination lists still order their entries differently, so the "3" branch must keep picking the full list, now `destinationField`.

A test should check that each list built here keeps its query key. The rating list should still produce "&MINRATING=<code>", matching `defaultFreetext1`, and `indexOfQuery("&MINRATING=4.5")` should still return 4. The board list should still produce the "meal" key. The test should also confirm that the destination lookup chooses the same list as before for darstellung "3" and for every other value.